OrgsDropdownViewModel and many other consumers still depend on the generic MembershipRepository, even though they are fed the combined membership source. They should ask for the composite repository type directly, so dependency injection wiring matches what these classes actually use and the type names stop misleading readers.

Right now OrgsDropdownViewModel takes its organizationMembershipRepository constructor parameter as the general MembershipRepository imported from app.data. The same pattern repeats across the codebase. HomeViewModel, MembershipPresenter, ScheduleViewModel, VoipUsageActivity and others declare the base type, yet several already name their fields "composite…". MembershipGrouper even imports MembershipRepository from a different package, data, rather than app.data. Moving everything to CompositeMembershipRepository makes the declared type match the intent and gives the injector one concrete binding to satisfy.

The change here is just the import and the parameter type. The property name stays the same, so call sites inside the class are unaffected, provided CompositeMembershipRepository exposes the same methods, which I still need to confirm. The hand-written Java injector for VoipUsageActivity must switch types too, or it stops compiling. A test should check that the graph builds and that OrgsDropdownViewModel receives the composite instance.